Several test classes each keep their own copy of the same helpers. One opens the home screen and taps the Me tab. One taps a row on that tab and returns the screen it starts. One registers an account invited with a given code. MeTabTest and WalletTest hold near-identical versions of these, and other wallet tests import them from WalletTest. A fix to one copy can miss the others, and new test classes have nowhere obvious to get them from. The shared test base should offer these once, so every test reaches the Me tab and registers invited users the same way.

Today the shared base class, AppTest, has a signUp() that sends the SMS request, registers with the server's SMS code and password "123456", and returns the mobile. It has no way to pass an inviter. MeTabTest has its own invite(code) that repeats that request with an extra "uid" field. WalletTest's invite(code, n) inlines the same request in a loop. Both test classes also define meTab() and tap(me, id) with the same bodies: launch MainAppActivity, click the last tab of the AlphaTabsIndicator, idle, drain pending started activities, then find the MainFragmentUser fragment. At least two other test files statically import meTab and tap from WalletTest.

I'll give signUp an overload that takes an invite code. The no-argument version delegates with an empty string, so every registration sends "uid". That changes what plain sign-ups post. I'm assuming the server treats an empty uid as "no inviter", and I should check that before relying on it. I'd rather have one overload than keep a separate invite helper next to signUp, since the body would be the same apart from one field. meTab and tap move into AppTest as protected static methods, with the imports they need: MainFragmentUser, AlphaTabsIndicator and Fragment.

Then the duplicates go. MeTabTest drops its meTab, tap and invite, calls signUp(code) instead, and loses the imports that become unused. WalletTest drops meTab and tap, along with the now-unused imports including shadowOf, and its invite(code, n) just collects signUp(code) results. It stays because other tests still import it. The files that statically imported meTab and tap from WalletTest drop those imports and pick up the inherited versions, assuming they extend AppTest, which I need to confirm. This is a refactor, apart from the empty uid that plain sign-ups now send. The existing tests, such as the invited-user login and the invite-friends counters, should pass unchanged. Plain signUp callers should still register normally with the empty uid.